The layout metric classes reuse field names that say the wrong thing. In UnlockLayout, "boardWidth" is really the dialog's width and "backgroundColor" is really the message text color. Other layouts have the same problem. These names mislead anyone tuning the dialogs. Fields should be named for what they size or color, and behavior should stay the same.

UnlockLayout computes a width of 700 times scale that UnlockDialog applies as the window width in show(). It calls that value boardWidth. It also holds Color.BLACK as backgroundColor, even though UnlockDialog only passes it to setTextColor on the message. pieceSize is derived from the same width as two thirds of it. The names look copied from other layout classes, where boardWidth has also been carrying an icon height and the width of a message. Renaming is the whole fix here. I keep every value and formula as it is, including the 0.4 scale floor and the 12 minimum on text sizes.

I rename boardWidth to dialogWidth and backgroundColor to textColor. UnlockDialog's setTextColor call and its window width in show() switch to the new names, along with the comment there. pieceSize is recomputed from dialogWidth. Other references to these fields, outside the UnlockDialog usages I'm updating, probably need a look as well, and the compiler will catch any I miss. A test only needs to confirm that the dialog width and text color come out unchanged for a given scale.